In the profile editor, the toolbar Home/Up button currently goes through a separate navigation path instead of behaving like the system Back key. The same is true of several other screens. Pressing Up should act exactly like Back, so leaving a screen is consistent everywhere. The profile save call also needs to wait for its result through a readable blocking API.

Right now, when `onOptionsItemSelected` gets `android.R.id.home`, it calls `navigateUp()`. The save action is handled separately. That means Up skips whatever back handling `onBackPressed()` provides in this activity or its parent `PrimeBaseActivity`, so Up and Back can end differently. That handling probably includes any exit confirmation or cleanup, but I still need to check. Other activities have the same split: they use `v()`, `onUpPressed()` or `requestClose()`. I'm moving all of them to `onBackPressed()` rather than writing a shared up-handler, because the back path already exists and one entry point keeps the behaviour the same.

In the save request, the observable is drained with `.h().a()`, whose meaning isn't clear. I'm replacing it with `.toBlocking().first()`, which plainly blocks until the first emission. The rule that a non-zero `rc` counts as failure stays as it is.

Tests should check that Home triggers the same path as Back, and that a successful save still returns the response when `rc` is zero.